When the home screen opens and no floor matches the stored default, it comes up half-built: no drawer, no menu, no logo, and no message explaining why. The floor cursor also stays open when loading fails partway. The screen should release its database resources in every case and tell the user whether no floor was found or something else went wrong.

Right now onCreate runs the floor query and reads the cursor into floor_name and floor_id. It never closes the cursor. It closes sqliteClass only on the normal path. With no matching rows the arrays are empty, so floor_name[selected_floor_postion] throws. The catch at the end is empty, so onCreate just stops and the drawer, menu and logo never get set up, with nothing shown to the user. Any exception thrown while reading the cursor also skips sqliteClass.close().

I'll wrap the cursor loop in try/finally, closing the cursor and then sqliteClass there, so both are released whatever happens. I'm not adding a length guard before the indexing, because that would mean restructuring everything after it. The catch already marks where setup gives up, so I'll show a Toast there. If floor_id is non-null with length zero, the cause is a missing floor and the message is R.string.no_floor. Otherwise, including when floor_id was never assigned because the query itself failed, it falls back to R.string.err_in_volley. Both strings need to exist in the resources; no_floor probably needs adding. I'll also update the comment so it says the catch now shows a message. A test should cover a login whose default floor has no rows: it should see the no-floor Toast, and the cursor and helper should both be closed. A test with a failing query should see the generic error.